In the Loader activity, the GCM confirmation check and the code that sends the registration id to the backend each make a redundant local copy of an argument. This is only so the anonymous Runnable and AsyncTask can use it. These extra aliases (con, Rid) clutter the code and invite confusion over which name to use. Clean this up without changing behavior.

In checkGCMConfirmation, the Context parameter is copied into a final local named con just so the anonymous Runnable inside the new Thread can capture it. The Runnable then uses con for getGCMPreferences and getGCMRegistrationId. sendRegistrationGCMIdToBackend does the same thing: rID is already declared final, but it is still copied into a final String Rid, and Rid goes into the "gcm_id" BasicNameValuePair inside the AsyncTask. The second copy serves no purpose at all. The first is needed only because the parameter is not final.

The simplest fix is to mark the Context parameter final and use the parameters directly. Then both anonymous classes capture context and rID, and the alias declarations go away. Each captured value is the same reference as before, so behavior stays the same: the same preferences lookup, the same equality and emptiness checks against PROPERTY_REG_ID and PROPERTY_REG_CONFIRM, and the same gcm_id value posted. A name like Rid, differing from rID only by case, is easy to mix up, and that is worth removing on its own. I need to make sure every use inside the Runnable switches from con to context, including any use further down in the body beyond the condition. Otherwise it won't compile once con is gone. No caller changes are needed, since final on a parameter does not change the signature. A test only needs to confirm that registration still sends the same gcm_id and that the confirmation check reads the same preferences.